The composable code in SubagentPanel casts `composer` to `Composer` in several places: the skip checks, the column setup, the `changed(constraints)` query and the density lookup. The variable already has that type, so each cast does nothing. It is just noise that makes the already dense group and skip logic harder to read, and it may trigger redundant-cast warnings. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: the same skipping conditions, the same node emission order, and the same density consumption.

In both composable lambdas of SubagentPanel, `composer` is already the receiver of calls to `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `changed` and `consume`. Yet every local alias (`skippingComposer`, `outerImpl`, `impl`) is assigned through an explicit `(Composer)` cast, and the inline `changed(constraints)` check in the second lambda casts it too. The same variable also goes straight to `columnMeasurePolicy` and `materializeModifier` without a cast. That suggests it is declared as `Composer`, which would make each cast a no-op. I should confirm the declared type in the lambda signature before relying on that.

I'm going with the smallest fix: drop the casts and leave the aliases in place. One could argue for removing the aliases too and calling methods on `composer` directly, since they all point to the same object. But the aliases label distinct phases (skip check, outer column setup, node emission), and the comments about node order and key hashing refer to that structure. Keeping them keeps the cleanup mechanical. It also keeps the skip conditions unchanged: the `(flags & 0x11) == 16` test, and the `(flags & 6) == 0` fallback to `changed(constraints)` yielding 4 or 2 before the `& 0x13 == 18` comparison. I won't touch the padding values, the alignment, or the width clamp either.

Nothing outside this file should depend on the casts, so no other file needs to change. If `composer` turns out to be typed more loosely somewhere, removing a cast would fail to compile rather than change behaviour, which is easy to catch. Since the bytecode semantics are identical, a test would only need to pin down the existing behaviour. With unchanged inputs and a skipping composer, the panel should skip. With a changed constraints value, the column, its nodes, and the density-based width (78%, clamped to 248..304 dp) should render the same as before.